On the improve-address screen, changing the location field does not re-check the form the way typing in the receiver, mobile or detail-address fields does. Submit state can go stale after a location edit. Also, if the selected village has no name, the saved detail address starts with the literal text "null". Both problems should be fixed.

Right now `setDetailAddress` joins `villageInfo.getVillageName()` with the trimmed detail text. It only guards against `villageInfo` being null, not against the name being null. Java string concatenation turns a null name into "null", so a village with no name would send "null3-101" instead of "3-101". I'll wrap the name in `StringUtil.nullToString`, which probably maps null to an empty string. That matches the `""` already used when `villageInfo` itself is null. I should confirm what that helper returns before relying on it.

The listener setup attaches `onTextChangedListener` to `etReceiver`, `etMobile` and `etDetailAddress`, but not `etLocation`. That listener probably re-validates the form and enables `btnSubmit`, so editing the location alone never updates the button. Adding the same listener to `etLocation` keeps all the fields behaving the same, and I don't need a separate watcher. Tests should cover two things: a null village name produces just the typed text, and changing only the location re-evaluates the submit state.